The result and UI-state classes in the sync and scan code use an opaque helper, `j_2`, for argument null checks and field equality. Nobody can tell from the name that one method enforces non-null parameters and the other does a null-tolerant equals. These calls should go through the standard Kotlin runtime intrinsics, so the classes read plainly and depend on a well-known API. Behaviour must stay exactly the same.

In CompleteOrderOutcome the constructor passes `message` to `j_2.e` with the label "message". `equals` compares `ok` directly and compares `message`, `detail` and `push` through `j_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality, but the name hides that. I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, keeping the same argument labels. I'm using the Kotlin intrinsics rather than `Objects.equals` and `Objects.requireNonNull` because these classes are Kotlin-style data classes, and the intrinsics throw the same kind of exception for a null parameter. `detail` and `push` still go unchecked in the constructor, and `ok` is still compared as a primitive.

The same substitution applies to the sibling classes: ImportOutcome, UploadSummary, WarehouseLoad, CreateOrderOutcome, QueueUiState, RecentCodeRow and AntiFakeUiState, including the copy path there. After that, `n4.j_2` should have no remaining callers, though that still needs a look across the project. Tests should check three things: a null message still throws from the constructor, equality treats a null `detail` or `push` on both sides as equal, and a mismatch in any field makes `equals` false.